Asking the patch archive for an entry name it doesn't contain currently fails with an exception deep inside the zip library. That makes an absent file hard to tell apart from a real read error. A missing name should simply yield a null stream that callers can check.

Right now `get` looks the name up in `fichs` and hands the result straight to `getInputStream`. For an unknown name that lookup gives a null `ZipEntry`, and `ZipFile.getInputStream` probably rejects a null entry with a NullPointerException rather than anything meaningful. So the fault is the missing check between the table lookup and the stream call. I'll keep the lookup in a local, the same way `getData` already does, and return null when it is absent. Callers then get a plain "not there" answer. I'm choosing this over catching the exception, because catching it would also hide genuine I/O failures.

I/O errors on names that do exist still propagate as `IOException`. The header comment needs to describe the null result. Callers of `get` elsewhere probably assume a non-null stream, so they still need a look for null handling. `getData`'s own handling of a missing entry also deserves a check. A test should confirm that an unknown name yields null without throwing, and that a present name still returns readable content.